The view binding classes for the job detail screen still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`, even though the method already returns the type being assigned. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. I want these redundant casts gone from the job detail header binding and from the privacy-call dialog binding. Behaviour must not change: the same views get bound, a missing ID is still reported, and comments must describe the code accurately.

Today `HeaderJobDetailBinding` binds each view with the same pattern. It sets `id` to an `R.id` constant, calls `rootView.findViewById(id)`, casts the result explicitly to the field type (`AdView`, `CardView`, `ConstraintLayout`, `Guideline`, `ImageView`, `LabelsView`, `MapView`, `TextView`), and then breaks out of the `missingId` block if the result is null. Included layouts such as `auth`, `company`, `service`, `jobEdu` and `jobWork` go through their own bindings' `bind` methods, and I am not touching those. `DialogJobDetailPrivacyCallBinding` uses the same pattern for its `Button`, `ImageView` and `TextView` fields.

The casts are redundant because `findViewById` is generic in its return type, and the compiler infers the type from the variable being assigned. That is the source of the warnings. This depends on the compile SDK exposing the generic signature, which I believe it does for this project, but I still need to confirm that before relying on it. If it did not, dropping the casts would not compile, so the build settles the question.

Removing the cast keeps the runtime behaviour. With type inference, the compiler still inserts a checked cast when the value is assigned. A view of the wrong class under a given ID still throws `ClassCastException` before the null check is reached, just as it does now. A missing ID still returns null, the cast of a null passes, and the `if (x == null) break missingId;` path still runs. That path leaves `id` holding the failing ID for the error reporting after the block.

Because the cast is no longer written out, the comment on `cardView` becomes misleading. It currently says "this cast fails before the null check runs", and there is no visible cast left. I will reword it to say the cast on assignment fails before the null check, which keeps the warning accurate. The comment above `ad`, which explains that the first matching descendant satisfies the check, and the `mapView` note about not calling MapView lifecycle methods both stay as they are.

I could suppress the lint warning instead, with an annotation or a lint baseline entry. That would leave the clutter in place and hide the same warning in hand-written code elsewhere, so deleting the casts is the better fix. I will not restructure the `missingId` labelled block or the order of lookups, because the error reporting depends on `id` being updated before each lookup. The privacy-call dialog binding gets the same treatment so the two classes stay consistent. Other binding classes probably follow the same pattern and deserve a look, but I am keeping this change limited to these two.

A test should cover the three outcomes of `bind`. First, inflating the real header layout and calling `bind` returns a binding where every field is non-null and has the expected class. Second, a root view missing one of the IDs leads to the missing-ID failure and names that ID. Third, a root view where an ID sits on a view of the wrong class still fails with `ClassCastException`. The third case is the one that proves inferred casting behaves the same as the explicit cast did. The same checks apply to `DialogJobDetailPrivacyCallBinding`, at least the success path and one missing-ID case.